The retry count field on RetryManager2 is called `c`, so callers such as the initialization code and tests end up reading things like `service.d.c`, which says nothing about its purpose. It should have a descriptive name so the retry configuration is readable and easy to find.

RetryManager2 runs every task on one shared single-thread executor and loops while `attempt <= c`. That means `c` is the number of extra attempts after the first failure, and it defaults to 2. InitializationTask overwrites it from `sdkConfiguration.httpMaxNumRetries`. It gets there through `mediationInitializer.c as d0` and then `service.d.c`, a chain of single-letter names and a cast. I'm renaming the field to `maxRetries`, since the class comment already calls it the remote configuration's HTTP retry count. I'm keeping it a public mutable field rather than adding a setter, so the assignment in InitializationTask stays a plain write.

The loop bound and the default stay exactly as they are, so retry behaviour doesn't change. The callers have to follow the rename. InitializationTask should go through `retryManager` and `s2sClient` instead of `d` and `q`, which probably depends on the service type exposing those names without the cast. MediationInitializerTest should assert on `core.retryManager.maxRetries`, and it keeps its expected value of 4 after the server config is applied. The class doc also needs to use the new name.